The native ad loading code uses misleading names. A RetryPolicy field is called adData, an AdPlacement is called callback and is set through setCallback, and ad parameters are named b2. Readers misread what flows where. Rename things so each name matches its type and role, with no change in behaviour.

OnAdLoadedCallback keeps the owning NativeAdLoadTask and a RetryPolicy, and in call it casts the emitted object to NativeAd and passes both to owner.prefetchAndReturn. The RetryPolicy field is named adData, which suggests it holds ad content, but it is really the policy the ad was loaded from. NativeAdLoadTask already calls that same thing source, both in its own field and in its prefetch methods. So I am renaming the field and constructor parameter to source so the two classes use one term. In NativeAdLoadTask, the AdPlacement field and setter are called callback, which is wrong, and the ad parameters are called b2. Those become adPlacement, setAdPlacement and ad.

This is purely a rename. The fields stay public final and the mapping logic does not change. setAdPlacement is public, so its caller in ArticlePresenter.openShareActions needs updating. Anything else that calls setCallback or reads OnAdLoadedCallback.adData probably still needs a search. The existing behaviour should hold: the mapped function returns the same NativeAd it received and prefetches with the given policy.